ADService casts homeQr.qrPath to String at every use. The casts are redundant and clutter the code. Drop them so the field is read as the string it already is, with no change to validation, error messages, or the values put into the ad bundle.

The service reads homeQr.qrPath in three places. The first copies it into a local for the null-or-blank check. The second adds it to the exception message when that check fails. The third puts it into the Bundle under "bundle_ad_qr_path". Each time it is wrapped in a (String) cast. Since the value goes straight into a String local and into putString, the field is probably already typed as String, which makes the casts no-ops. They look like the field's type is unsure, and that misleads readers. I'm removing the casts rather than adding an intermediate variable or a helper. The plain field access is the clearest option, and the existing qrPath local already handles the check.

Nothing should change at runtime. A null qrPath still fails the isBlank guard and still prints as "null" in the message. The bundle gets the same value as before. Before relying on this, I need to confirm the field's declared type in the class that defines homeQr. If it is not String, these call sites would stop compiling. The class that defines homeQr is where that type is settled. A test only needs to confirm that a blank or null qrPath still throws, and that a valid path reaches the bundle unchanged.